The application-wide accessor `MyApplication.getUserId()` returns the id of whoever is logged in. Call sites in activities, adapters, fragments, services and the JavaScript bridge use it for ownership checks, request payloads, the login/guide redirect and the dynamic-message store. The bare name reads like "some user's id" and gets confused with ids held in models, such as author ids. The accessor should carry a name that clearly means the current logged-in user, and every caller should use it.

In this activity, the logged-in user's id is passed four times to `messageManager`. It scopes `countDynamicMsgs`, which runs twice: once to decide whether the footer's "history messages" button shows, and once to decide whether the empty hint is hidden. It also scopes `markDynamicMsgsRead` when the screen opens and `deleteDynamicMsgs` when the clear button is tapped. Elsewhere the same call sits next to things like `model.getAuthorId()` and `comment.authorId`. In those spots `getUserId` does not say whose id it is, and that invites mistakes. I will rename the accessor on `MyApplication` to `getCurrentUserId` and update every caller. I prefer this to adding a second accessor beside the old one, because two names for one value would last forever and keep the confusion alive.

This is meant to be a straight rename, so behaviour should not change at any call site. The counts, the mark-as-read, the delete, the `"-1"` and empty-string login check in GuideActivity, and the JSON `user_id` and `current_uid` fields all keep receiving the same value. The callers are spread across many files beyond this one, so I need to sweep the project, including any reflective or JS-facing uses. `WebJsInterface.getUserID()` keeps its exported name, and only its body changes. Whether the old name should be removed outright or kept briefly as a deprecated alias still needs a look. The project compiling with no remaining references, and the screens behaving as before, is the main check.